Right now, subscribing to a permission scope gives consumers a nullable level. Until the store has loaded a level for that scope the flow yields null, so every caller has to deal with a value that only means "not known yet". Subscribers should get only real PermissionLevel values. That keeps their code simple, for example visibility checks that compare the level against READ.

At present, registerPermissionSubscription sends a RegisterScope intent to the store. It then maps store.states to state.permissions[permissionScope]. So the returned Flow<PermissionLevel?> emits null for every state that has no entry for the scope yet, and it emits again on changes to other scopes. Downstream code probably wraps this in LiveData, and a visibility provider there compares the level with PermissionLevel.READ. That works more cleanly on a non-null type than by inventing a fallback level for null. I'll switch to mapNotNull and make the return type Flow<PermissionLevel>. A default level is the other option, but it would wrongly report a permission before it is known.

The contract interface PermissionScopeObserver has to change its signature to match. Every implementer and caller needs a look so that leftover null handling gets dropped. The KDoc should now say that the flow emits nothing until a level exists. Repeat emissions triggered by changes to other scopes still happen. A test should pin down three things: there is no emission before the scope's level arrives, the level does come through once it is present, and registration happens before the flow is collected.